When the maps fragment's view is recreated (for example, after navigating back to it), routes, participant markers, points of interest and tracks no longer show on the new map. The fresh map should display all of them again, as it did the first time.

In onMapReady I store the new GoogleMap and clear collectedParticipants, but the view model keeps polylineMap, participantMarkers, poiMarkerMap, listOfPoiCategories and trackMap across view recreation. Those caches still point at shapes and markers that belonged to the old map. The observers registered right after probably check these maps to decide whether something is already drawn or only needs updating, so they skip or modify objects that no longer live on any visible map. That explains why nothing reappears. The view model outliving the view is intended, so the fix belongs here, where a new map arrives.

I could try to move the old objects onto the new map, but Google Maps shapes cannot be reattached. Clearing the caches and letting the observers redraw is simpler. Clearing should happen before the observers are registered. The trackMap values are nullable and look like cancellable jobs, so I cancel each one before clearing. Otherwise a leftover job could keep drawing onto a map that is gone. A test should recreate the view and assert that polylines, markers and POIs are drawn on the new map, and that old track jobs are cancelled.